Closing the web page screens (WebActivity and WebV2Activity) can crash in onDestroy. The cache clear at the end looks the WebView up again after it has been taken out of the layout, and the older-Android cookie path probably calls an API those versions lack. Closing should be clean and still clear cache and cookies.

Today onDestroy looks up R.id.webView over and over. It blanks the page, removes the view from its parent and destroys it. After the cookie cleanup it calls findViewById(R.id.webView).clearCache(true) once more. By then the view is detached, so the lookup probably returns null and the call throws. Even if the lookup succeeded, clearing the cache of a destroyed WebView is invalid. In the else branch, which pairs with CookieSyncManager and is probably the pre-21 path, removeSessionCookies(null) is a newer API. Those devices likely lack it, while removeSessionCookie() is the matching older call.

I'll take the WebView reference once into a nullable local at the start. Inside the null check, after the view is removed from its parent, I'll call clearCache(true) and then destroy() on that reference. I'm not adding another null-checked lookup at the end, because that would just skip the cache clear. If the view is missing, both steps are skipped. The other repeated lookups inside the block can stay for now, since they run before removal. WebV2Activity has the identical code and needs the same fix. A test should finish each activity without a crash and, on an old API level, get through the cookie branch.